The settings screen clears the image cache and measures its size through calls like h(), d() and f().a() on ImageLoader, whose meaning is unclear. The calls should use the image loader library's own named methods, so readers can see what is cleared and measured.

When confirm_ok is pressed, the code calls ImageLoader.getInstance().h() and then d(). After that, cacheManager.clearCache() runs, and a toast appears only if it succeeds. When the cache size is computed, f().a() gives the File passed to StorageHelper.getFileSize. Nothing in these names says which cache is affected. Elsewhere the same d() clears only memory, as in SchoolEnvironmentActivity. So I read h() as the disk clear, d() as the memory clear, and f().a() as the disk cache directory. I will use clearDiskCache, clearMemoryCache and getDiskCache().getDirectory(), and keep the disk-then-memory order.

SetVoiceActivity has the same pair of calls and needs the same edit. Other screens also move to the library's real names, such as displayImage, DisplayImageOptions and RequestParams. A test should check three things: that confirming empties the disk cache directory, that the memory cache is cleared, and that the size lookup gets a non-null directory.